A user's organisation code is currently just a value the test writes into user data, so a test can claim any org. In reality a user's org belongs to the salesman he is bound to. The org should come from that binding, so tests exercise the same path real users do.

Right now the BaseInfoTest case for the other org puts "orgCode" = "8200" straight into user.data, next to szAuth. That skips whatever decides a user's org in practice, which is the salesman he is bound to. So the test can pass even if the salesman lookup is broken. I want the org to follow from the binding instead, and this test should bind the user to a salesman whose org is 8200. Per the sales data that salesman is YW0002. Binding through SalesModule.bind can throw, so the test method has to declare throws Exception.

The other files also need changing so the org is derived from the bound salesman and no longer read from a loose "orgCode" entry. Other tests that set orgCode directly probably need the same conversion, and that still needs checking. The test should still confirm that this org shows three agreements, with the personal authorisation text on tv_personal_auth, and that an authorised employer goes on to the products.